When a saved favourite or a forum topic is opened, the topic page address is built on a fixed, hard-coded site base. That base cannot vary per deployment, and tests cannot serve the page themselves. Topic links should follow the configured site address.

Right now FavorFragment's click handler sends BBSTopicDetailActivity a "url" extra made of a literal site base plus favorItem.getUrl(). BBSTopicListActivity does the same with topic.getUrl(). The forum detail page therefore always points at one fixed host. Each build has to be edited to change it, and a test cannot redirect it to a local server. AppConfig already loads platformUrl from the config JSON, so I'll add a siteUrl field read the same way and prepend it in both places. I'm not deriving it from platformUrl, because that points at mobile.do and the topic urls follow the site root. A separate value is clearer.

The item urls are relative and the old base ended in a slash, so siteUrl should also end with one. If the config omits it, asText() probably yields an empty string and links break, so the config files still need a look. PlatformTest should set siteUrl from the test server. ForumTest should assert that the url equals server.siteUrl() plus "bbs/topic.do?id=…" and that the page actually loads.